The response beans for the home dashboard's business totals, such as HomeJingyingTotalBean and its nested IncomeListBean, are read-only data holders, yet they expose public setters for every field. Nothing in the app should change these values once a response is parsed. That surface should go, so the beans read as immutable view data and stop suggesting that callers may modify them.

Right now HomeJingyingTotalBean has a getter and a setter for totalIncome, totalSpending, totalCash, incomeList, spendingList and costList. Its nested IncomeListBean does the same for name, value and percent. The setters look like generated boilerplate. The fields are probably filled by the JSON parser and then only read. Other response beans such as HomeDayCheckBean, ProductReportTopBean, WebDataBean, DevGroupBean, DailyTimeBean and ChangeFactoryBean follow the same pattern, so I'm applying one rule across them: keep the fields and getters, drop the setters.

The risk is a compile break anywhere that calls a setter, for example test fixtures, adapters or mock data builders. I need to search the project for each set* name before removing it. I also need to confirm the parser writes fields directly by reflection rather than through setters. Gson does, but any other mapper still needs a look. In DevGroupBean, getGroupNumber and getFocus are unchanged in this pass, so their setters probably need a separate check. A test should parse a sample payload into HomeJingyingTotalBean and assert that every getter, including the nested list items' name, value and percent, still returns the expected data.